The comparison reader, DataComparer, still reaches into the global AppContext2 for its formatter, its settings and the JSON record reader. Because of that it can't run on its own context, and it is hard to test in isolation. It also still relies on the old BeanDiff/FieldDifference field-diff API. The comparer should take everything from the execution context it is built with and its source context. It should report mismatching fields through the current bean-diffing API, and its behaviour should not change.

Right now the constructor pulls formatter and settings from AppContext2's static getters. The read step then asks AppContext2.jsonReader.readRecords(0, importCtx) for the DataTable after the first call has run runComparison. So the comparer quietly depends on whatever global state is loaded, even though it already receives an ExecutionContext2<CompareBlockOptions>. I'll take the formatter from ec.getClock() and the settings from ec.getOptions2(). Rows will come from sourceContext.fields.readChunk(0, importCtx). The null check on dt and the way ImportResult is built with generateSummary() stay as they are.

I could have added a formatter and settings to the constructor's parameters. The context already carries both, though, and callers already build the comparer with (ec, verbose), so the signature stays the same. One thing to check is whether getClock() and getOptions2() return the same types as the formatter and settings fields. The names are unclear, so the declared field types need a look. I also need to confirm that sourceContext is set up before the first read. If it isn't, the first call would throw instead of returning null.

For mismatching fields, BeanDiffer.compare takes the same (lf, rf, formatter lambda) shape and yields OptionDisplayInfo entries. The code that turns the list into the diffs string probably needs its accessors checked against the new type. A test should compare two beans that differ in one field and pin down the reported message. A second test should check that the comparer runs with a context whose globals are unset.